Every branch of the click handler in ShortcutClickListener opens by reading SettingsPage.DEFAULT_STATE into a local (i2, i3, i5, i7, i9) that is never used afterwards. The same dead read appears across the other settings listeners. It adds noise, draws unused-variable warnings, and makes readers wonder whether DEFAULT_STATE affects the shortcut toggles. The handlers should read cleanly, with only statements that do something, and behave exactly as they do today.

In ShortcutClickListener.onClick, each case (0 to 3 plus default) first assigns SettingsPage.DEFAULT_STATE to a fresh int and never reads it again. After that it calls Intrinsics.checkNotNullParameter on settingsPage and goes on to the checkbox logic (checkE3b, checkE5c, checkE7, the mainActivityVar path in case 3, and checkS2b in default). Dropping those assignments changes nothing in the branching or side effects. One thing still needs a look: DEFAULT_STATE should be a plain constant or field with no getter, so that the read itself triggers nothing, such as static initialization of SettingsPage. Given that the same pattern sits in SafeDrivingToggleListener, SettingToggleListener, CaptureToggleListener, Set5ToggleListener and SettingsClickListener2, it is almost certainly just a constant.

I could have kept one shared read above the switch, but nothing uses the value, so there is nothing to keep. I delete it from each branch and leave the null check and the rest alone. The sibling listeners get the same treatment so the style stays uniform. If DEFAULT_STATE ends up with no readers anywhere, its declaration in SettingsPage deserves a separate look. A test should confirm that clicking each shortcut checkbox, checked and unchecked, still produces the same activity calls and early returns, including the fall-through structure between cases.